The topic post list uses a page size of 20 in two places: the limit it requests and the amount it moves the offset forward after a non-empty page. The two must agree, but nothing ties them together. One page-size value should drive both.

Right now the request builder sets params.limit to a literal 20, and the response handler adds a separate literal 20 to mOffset after a non-empty page. A comment by the limit already says it has to match the 20 added to mOffset. Another comment notes that the offset moves by the requested amount, not by how many posts came back, so a short page still moves it by the full 20. Because of that, if anyone changes one literal and not the other, paging skips or repeats posts without any error.

I'll use LIMIT_CNT in both places. It probably already exists in the class, since nothing else changes with this. I need to check it really equals 20 so behaviour doesn't change. Counting the returned items instead would change behaviour, so that's out of scope. A test should pin that the requested limit and the offset step are the same value.